The season-ticket tests cover renewing a single-route ticket. They never check that a multi-route ticket can be renewed. A multi-route ticket, for example one booked from "BYCULLA - BY", carries a second route's stations. A renewal should keep those stations and should be linked back to the original ticket in the same way as an ordinary renewal. Without a test, a regression that drops the second route's source or uses the wrong keys for multi-route renewals would go unnoticed. We want a test that renews a multi-route ticket end to end and checks that its stations survive.

Today the renewal tests are built as a chain of helpers. `passListIntent` calls `renewScreen()` with no argument, then clicks proceed. `renewDetailsIntent` opens `PassListActivity`, picks "Paperless (next day)" and taps the pass. `renewFareIntent` opens `SeasonRenew1Activity`, waits for the duration spinner and presses Get fare. `bookingARenewalIssuesTheNewSeasonTicket` then books and accepts the dialog. It asserts that the new ticket's `linkedUTSNo` is the old number and that the old ticket's `renewedBy` is the new one. The whole chain is tied to whatever default ticket `renewScreen()` sets up, so there is no way to drive a renewal of a ticket I choose.

`renewScreen` apparently already has an overload taking a UTS number, since `passListIntent` will call it as `renewScreen(utsNumber)`. I'll confirm that. I'll thread an optional `utsNumber: String? = null` down through `passListIntent`, `renewDetailsIntent` and `renewFareIntent`. When it is null, I'll call the no-argument `renewScreen()` rather than pass null through. That keeps the existing path exactly as it behaves now, and the existing callers don't need touching. Copying the helper chain for multi-route would duplicate four screens of setup, so a parameter is the cheaper choice.

Next I'll pull the body of the existing booking test into a `renewal(utsNumber)` helper that returns the renewed `stubs.server.State.Ticket`. The original test becomes `renewal(null)` and still checks the link assertions. The new test is `renewingAMultiRouteKeepsItsStations`. It books a multi-route ticket through the existing `bookedIntent("BYCULLA - BY")`, takes its `utsNumber` extra, and runs `renewal` on it. It then asserts that the renewed ticket's `source2` is "BY". Because it goes through `renewal`, it also gets the `linkedUTSNo` and `renewedBy` checks for free.

There are edge cases to watch. The pass list has to show the multi-route ticket when it is reached by number, and tapping the pass must still open renewal details. The duration spinner must load for a multi-route pass, or `PhoneHost.await` will hang. The `!!` on the `utsNumber` extra fails loudly if booking didn't produce a number, which is the behaviour I want. `source2` is the field that shows the second route survived, so asserting on it pins down the multi-route keys without over-specifying other fields.